WifiScanRepository still sizes its lists with a helper from an in-project `collections` package. Elsewhere in the SDK the same job is done with the standard Kotlin stdlib collection helpers, and the two code paths have drifted apart. This class should use the same Kotlin stdlib helpers, so its behaviour matches the other data sources and the duplicate local utility can eventually go away.

Two places in WifiScanRepository pre-size an ArrayList with CollectionUtils.sizeOrDefault(x, 10). One is in deleteByIds, which turns CellRecords into Integer ids. The other is where loaded cells are wrapped into CellInfoWrapper with the current IntervalSettings. The value only sets the initial capacity, so the output is the same whatever it returns. The only real dependency is on the `collections.CollectionUtils` import.

The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault has the same signature and the same meaning: use the collection's size, otherwise the default, here 10. So I swap the calls one for one and replace the import with kotlin.collections.CollectionsKt. LocationGroupDataSource, LazyProvider3, TestSettings and LinkCapabilities are being moved the same way, which keeps everything consistent. I considered keeping a thin local wrapper, but that would only preserve the duplication.

Nothing in the mapping loops changes. A test should check two things. First, deleteByIds still forwards the ids of the given records in order. Second, the load path still returns one CellInfoWrapper per loaded cell, including when the Iterable is not a Collection and the fallback of 10 is used.